The circular-task counter on TimeBean is reached only through accessors named j() and z(String). Nobody can tell from those names what they read or write. Callers in the DAO, the player activities and the database test are hard to follow. The counter's accessors should have names that say what they do.

TimeBean keeps the circular watch counter as a String field, circularTime. Its getter is j() and its setter is z(String), while the other fields use normal getters and setters such as getTime() and setTime(). Because of this, every call site reads as nonsense. TimeBeanDao binds column 4 through entity.j() and loads it back with entity.z(...). The player activities increment it, reset it to "0", decrement it, and subtract it from the total seconds, all through these single letters. I'll rename them to getCircularTime() and setCircularTime(String). That follows the field name and the bean convention the class already uses, so a property-style DAO mapping would probably also expect those names. I'll keep the behaviour exactly the same: the value stays text and can still be null or empty.

Nothing delegates to the old names, so every caller has to move in the same step. That includes the class javadoc link, the bind and read code in TimeBeanDao, the Java player activity, and the Kotlin DramaDetailActivity, which calls them as methods. Other callers in files I haven't gone through still need a check. The k() counter mentioned in a comment is a separate concern and stays as it is. LocalDatabaseTest should still prove that a value such as "5" set through the setter survives an update and a re-query, and comes back unchanged through the getter.